Several request methods in the HTTP client classes store the result of the execute call in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These methods should return the result directly, with behaviour unchanged.

In HttpStreamClient, the POST, GET and DELETE helpers each call execute3 with the request and an auth flag, assign the result to a local InputStream named inputStream, and immediately return it. HttpRequester repeats the pattern with execute2 and a local HttpResponse named ret. The variable is never logged, checked or changed between assignment and return, so it does nothing. Linters commonly flag this as "immediately returned local variable." I will return the execute call's result directly.

The arguments stay exactly as they are: true for POST and DELETE, isAuth for GET in HttpStreamClient, and in HttpRequester the same headerMap, credential and !ignoreError for GET. The debug and info logging before each call also stays the same, so evaluation order and side effects are preserved. This is a pure refactor, so existing tests should pass untouched. A test worth keeping checks that each method returns the stream or response produced by the execute call. Other files with the same pattern probably need the same cleanup and still need a look.